When a user's login has expired and they open the ticket payment sheet and pick WeChat Pay or Alipay, nothing happens: the payment request fails silently and the user is left on the sheet. Either way of paying should send the user to log in again when the server rejects the expired login, and should surface other errors instead of swallowing them.

In TicketPayPresenter, both payment requests subscribe with a SingleObserver whose onError is empty. A 401 from an expired token, and any other failure, is simply dropped, so the view never learns the tap failed. The contract view already appears to have on401 and onError, and ErrorUtil probably offers isOn401 and getError as the other presenters use them. So in each onError I branch: on a 401 I call mView.on401(), otherwise mView.onError(ErrorUtil.getError(e)). That matches the existing pattern instead of inventing a per-presenter check, though I still need to confirm that the view's on401 actually opens LoginActivity.

For the test, I extend the existing order flow in CommunitySportsJobTest. After the order is placed I set the user's token to an expired value, then for each of rl_wechat_pay and rl_ali_pay I relaunch payment through launchPay, wait for a new dialog that is showing (distinct from the previous one), click the way to pay, wait for a started activity, and expect LoginActivity. Covering both buttons pins down that neither request path still swallows the error.